The system report page in the console breaks on the queue available space. That value now arrives from the data layer already formatted for display, as in "48.8 GB". The report bean still treats it as a raw number and tries to convert it again, which fails on text like that. The page should show the queue space exactly as delivered, both on first load and after the report is re-fetched or reset, with no error message. Without this, administrators cannot see the report's queue space at all.

Today BBSystemReport converts the queue space in two places: lazily in getCurrentItem() and again in show(), which always re-fetches. Each takes getQueueAvailableSpace() from the freshly fetched SystemReportDTO and replaces a null or empty value with "0". It then runs Double.parseDouble on it and writes the result of WebMailUtil.getXBytes back into the DTO. The existing javadoc says it plainly: other non-numeric text makes parseDouble throw NumberFormatException.

The formatting has moved to the DAO side, which probably now applies WebMailUtil.getXBytes itself. The string the bean receives is then something like "48.8 GB". Parsing that as a double throws, so the bean can no longer reformat it. Even if a value were still numeric, converting it twice would give a wrong display. The cause is simply that formatting now happens in two layers.

I am dropping the conversion from the bean entirely instead of guarding it, for example by trying the parse and falling back to the raw text. A guard would keep two owners for the same formatting and would hide real changes in the data format. With the DAO as the single place that produces display text, both methods reduce to fetching, handling null by reading messages from the user context and creating an empty SystemReportDTO, and, for show(), returning "activeReportPage". The WebMailUtil import becomes unused and goes. The javadocs need rewording so they no longer promise a conversion. One edge case changes: an empty or null value from the DAO used to display as getXBytes(0). Now it passes through unchanged, so I should check what the DAO emits for a missing value.

A test should pin the end-to-end behaviour. After logging in and calling reset on the bean, the outcome is "activeReportPage". Within a request, getCurrentItem() then returns the delivered message count, and getQueueAvailableSpace() returns display text such as "48.8 GB" unchanged. The console message list stays empty, so no error was raised. That confirms the bean no longer parses the value and that it is formatted exactly once.